The generated binding for the account screen, and its sibling bindings, do not build as written. The constructor maps the view tree and casts several views before it calls the base constructor, which Java does not allow. It also refers to the data binding library through names that are hard to read and probably do not match the library's real API. The overrides may therefore not override anything. I want these bindings to compile against the standard data binding library with the same behaviour as now: the same views in the same slots, the root tagged, and the binding dirty after construction.

Right now the public constructor of MyAccountBinding calls g_2.e0(root, 21, null, sViewsWithIds) to get the slot array. It then does four cast-only assignments (the labels layout, the title text view, the password label and the user info table), and only after that calls super with sixteen views pulled from fixed slots. A super call that is not the first statement is a compile error, so the class cannot build. The overridden methods have the same kind of problem. X, b0 and c0, and the call to f0, have names whose meaning is unclear. They line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and mapBindings is the static that builds the array. With @Override on methods the base probably does not declare under those short names, the build fails a second time.

I can't just move the super call up, because its arguments are taken from the mapped array, and that array must exist before super runs. Calling mapBindings once inside each argument would walk the tree many times. The usual way around this is for the public constructor to delegate with this(root, mapBindings(...)) to a private constructor that takes View and Object[]. That constructor's first statement can then be super with the same casts. The cast-only locals, clearing the tag on slot 0, setting R.id.dataBinding and the first invalidateAll all come after it, in the same order as today. The slot size of 21 and every index stay exactly as they are. The comment about argument order versus slot order moves with the super call.

Edge cases are few. The casts of slots 1, 2, 4 and 10 still run, so a layout that puts the wrong widget in those slots still fails fast, only now after the base is built. invalidateAll still sets mDirtyFlags to 1 under the lock before calling requestRebind, so hasPendingBindings reports true straight after construction. ReservationsFlipperBinding, OnboardingBinding, ReservationsListBinding and WorkHoursBinding have the same shape and need the same restructuring and renaming. The base classes, such as MyAccountBindingBase, probably need a look too, so that they extend ViewDataBinding and don't use the short names themselves.

A test should inflate the account layout and construct the binding. It should then check that the root's R.id.dataBinding tag is the binding, that hasPendingBindings is true at first and false after executeBindings, and that each base field holds the view from the expected slot. For example, the email field should hold slot 3 and the password row slot 9. A compile of all five bindings is the first check.